Several screen-level test classes each carry their own private copies of the same small helpers. These helpers drag a pull-to-refresh list, read a list row and count its rows, read a row's text, check the next started screen, look up a string resource, click and wait for a toast, seed a stored record, switch a home tab, and pass a result back. The copies have drifted in name and shape, and every new test class copies them again. I want one shared set in the common test base that all the job tests use. The tests should behave exactly as before.

Right now the wallet test class begins with a block of static and instance helpers. They are pull, list (unwraps a PullToRefreshListView), row and count (adapter-made rows with the headers skipped), shown (a row's TextView text), next (asserts the next started activity's class), string (a resource lookup through RuntimeEnvironment), refused (reset ShadowToast, click, await the toast), a row(collection, json) that parses JSON into the stub server's store, and account. The mine test class has near-identical copies of pull, row, count, shown, next and string, plus the store-seeding row. The number test class has its own text(View, int) and an adapter-based rows. Opening a home tab is spelled out inline as a FragmentTabHost child click followed by an idle of the main looper. Handing a result back is spelled out as receiveResult with the child's result code and intent.

The cause is simple: each class grew its helpers locally, so the same code now lives in three places under different names. shown and text do the same job. The seeding helper shares the name row with the list-row reader, which reads badly. I'm moving all of this into ServerTest, which already owns click, type, open, logIn, idleUntil and awaitToast, so the job tests have one vocabulary. The base class gets list, row, count, a text(View, int) overload next to the existing activity text, next, string, toastAfterClick, add for seeding the store, tab for the home tab switch, and handBack for returning a child's result to its parent. pull probably moves there too, since the base now needs MotionEvent and SystemClock. I'll check whether anything still calls account before deciding whether it survives in the base.

I could have made a separate static utility class instead of putting helpers on the base. But add needs the instance's server, and the tests already extend ServerTest and call its helpers unqualified. Putting them on the base keeps call sites short and avoids a second import everywhere. I'm also renaming rather than keeping aliases. refused becomes toastAfterClick because the same helper checks the success toast "绑定成功", which is not a refusal. The store-seeding row becomes add so it no longer overloads the list reader.

There are edge cases in the merge. The mine test's rows reads laid-out children after idling. The number test's rows builds views from the adapter. They are different things under one name, so the mine version becomes visibleRows and stays local. tab must keep the idle after the click, or the fragment for that tab won't be attached when the test looks for views. handBack replaces only the places that forwarded the child's own result code. The withdraw flow passes Activity.RESULT_OK explicitly with the card list's result intent, and I leave that call as it is.

Beyond the base class, each test class needs its now-unused imports dropped: SystemClock, MotionEvent, FragmentTabHost, PullToRefreshListView, JsonParser, RuntimeEnvironment and ShadowToast in the wallet test, with similar trims elsewhere. Each call site switches to the shared names: shown to text, refused to toastAfterClick, and row(collection, …) to add. Other test classes not in front of me probably have the same copies and should get the same treatment. If a duplicate static survives there, it would hide the base method.

Nothing here changes what is asserted. The ledger strings, card subtitles, toast texts, balance figures and result codes all stay identical. The check is that every job test compiles against the shared helpers and passes unchanged. I especially want to see the ledger-order assertion, the withdrawal refusal sequence and the bank-card unbind, which now goes through handBack.